In the musket's mob-shooting helper, `dy` does not hold a vertical difference, unlike `dx` and `dz`. It holds an absolute aim height, the target's y plus eye height minus 1.1, and the launch position is subtracted from it later. The name misleads anyone tuning the aim. Rename it to reflect what it holds, with no change in behaviour.

In `shoot`, `dx` and `dz` are true differences between target and shooter. `dy`, however, is `target.func_226278_cu_() + target.func_70047_e() - 1.1`. That is a world-space height on the target, not a delta. The actual vertical component only appears inside the `func_70186_c` call, where the arrow's own y is subtracted and the 0.2-per-block drop allowance is added. Someone reading `dy` beside `dx` and `dz` would reasonably assume it is already relative and might subtract the shooter's position twice. I will name it `aimY` so it reads as a height. `dx` and `dz` keep their names because they really are deltas.

This is a pure rename inside one method. The arithmetic, the speed of 5, the spread of 12.0F and the other arrow settings are untouched. The pistol and `BalItem` helpers use the same formula under `d0`, `d1` and `d3`, so I am giving them the same `aimY`, `dx` and `dz` names for consistency. No new test is needed. Existing aiming behaviour should be identical, and a compile check is enough.